When I take a new avatar photo with the camera on the edit-profile screen, the crop step and the saved avatar are unreliable. The photo the camera just took and the cropped avatar end up in the same file on external storage, so one can overwrite the other. The raw camera photo and the cropped avatar should be kept apart, so cropping always starts from the real photo and gives a clean avatar.

Right now, when the user picks the camera option ("1" in dialog.sex), the capture intent is told to write to photo.png in external storage. The camera branch of onActivityResult (requestCode 1, RESULT_OK) then reads that same photo.png and passes it to startPhotoZoom. The comment at the capture intent says this path is also shared with the file field, which holds the cropped avatar. So the crop most likely reads its input from the same file it writes its output to. On some devices or crop apps that can truncate or garble the source mid-crop. It also leaves the kept avatar file tied to whatever the camera last wrote.

The fix is to give the camera its own buffer file, photo_camera.png. The file field stays as the avatar-only destination. I could move the avatar path instead, but the file field is probably used further on, in upload or display, so moving the camera buffer is less risky. The capture intent and the camera branch of onActivityResult must both switch to the new name together, and I'll fix the comment so it describes the two-way pairing. The gallery branch doesn't touch this file. A test should take a photo, crop it, and check that the camera file and the avatar file are different paths and that the avatar is a valid cropped image.